When a WalletConnect dApp sends an eth_getCode request, the wallet answers with the same fixed hex string whatever address or network is asked about. dApps that check whether an address is a contract get wrong results. The reply should be the code the network actually reports for that address.

Today the eth_getCode branch in WalletConnectRequestRouter responds with a long hard-coded hex value. It ignores the address in the request params and the session's network. Any dApp that uses this call to tell contracts from ordinary accounts, or to inspect a contract, gets data with no relation to the chain. The Erc20 class already exposes RPC helpers like getGasPrice that go through web3jConnectManager.getNotNull over a list of rpcs. Adding a getCode(rpcs, address) alongside it fits that pattern and reuses whatever fallback getNotNull gives across endpoints, which is better than opening a fresh web3j client in the router.

I query at DefaultBlockParameterName.LATEST and return the code as a string. For an account with no code the node is expected to report "0x", and the dApp should get that back unchanged. In the router, the address comes from the first entry of the params JSONArray, and the result replaces the constant. The params are not validated, so a missing or malformed first entry probably throws. That path, and whether the router surfaces an RPC failure to the dApp, still need a look. A test should check that an externally owned address yields "0x" and that a known contract yields non-empty code from the session's network.